Screens that switch a multi-state view between its empty and list-content states do it with bare numbers: 0 for empty, 3 for content. The same number picks which state to search when looking up the recycler inside it. At least one screen already uses a named content-state constant while others hard-code 3. This makes the code hard to read and easy to get wrong, because a mistyped number quietly shows the wrong view or fails to find the list. Every call site should refer to the empty and content states by name, in one consistent form.

In the examine-address activity, the recycler lives inside state 3 of `multi_state`. Every callback fetches it again with `multi_state.findViewById(3, R.id.content_recycler)`: the setup block, `examineAddressFinish`, the list-fill callback and `deleteSuccess`. After the list is filled, the activity calls `setViewState(0)` when the adapter has no items and `setViewState(3)` otherwise. The comments explain what 0 and 3 mean, but the code itself does not. ShopAddressActivity, UnlockServerFragment and VehicleInspectionFragment follow the same pattern. BalanceDetailedFragment is inconsistent on its own: it uses `SmartMultiStateView.VIEW_STATE_CONTENT` for lookup and content but a literal 0 for empty.

The root issue is that `SmartMultiStateView` has no names that every caller agrees on for its states, so callers fall back on magic numbers. I want named constants, `SmartMultiStateView.Empty` and `SmartMultiStateView.Content`. I'll use those same names in both places: the two-argument `findViewById(state, id)` and `setViewState` / `viewState`.

One option is to keep `VIEW_STATE_CONTENT` and add an empty counterpart in the same style. I prefer short names that line up with each other, though. If I keep the old one, there would be two spellings for the same state. So BalanceDetailedFragment moves off `VIEW_STATE_CONTENT` as well. Whether that old constant stays for other callers needs a look across the rest of the project before anything is deleted.

Behaviour must not change. The constants have to resolve to exactly the values the screens use today. `Content` must equal 3, otherwise the recycler lookup returns null, or the wrong view, and the non-null `SwipeRecyclerView` / `RecyclerView` declarations would crash. `Empty` must equal 0. If the widget stores its states as an int annotation or similar, the new names must be accepted by both `findViewById` and `setViewState` without a cast. I also need to check that this file's import of `SmartMultiStateView` is new, since until now it only used the synthetic `multi_state` accessor. The `order_list` lookups in VehicleInspectionFragment use the same state index, so they change too.

The comments that still say "state 0" and "state 3" will now slightly duplicate the constant names. They are still accurate, so I can leave them.

Since this is a pure rename, a useful test pins the constant values: `Empty` maps to 0 and `Content` maps to 3. Beyond that, a view-level test for one screen would check two things. Filling an empty list should show the empty state. Filling a non-empty list should show content, and the recycler should still be found inside the content state.